The settings screen's view setup, like the other MIUI screens, wraps every findViewById result in an explicit cast, such as (RelativeLayout) or (ImageView). These casts are redundant with the generic findViewById, add noise and draw lint warnings. Setup should read cleanly, with no change in behaviour.

In initView, SettingMiuiFragment looks up rlFaqsSetting, rlAppVersionSetting, imgToggleWallpaperCropSetting, rlResetTutorialSetting and rlPolicySetting. Each result gets a cast that matches the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. They also repeat type information that can drift from the field declarations. Dropping them is the simplest fix. Keeping them, or moving to view binding, would be the alternatives, and view binding would be a much larger rewrite than this cleanup needs. The same cleanup applies to HomeMiuiFragment, IconMiuiFragment and FAQsMiuiActivity, so the screens stay consistent.

The edge case to check is that every field is declared with its real widget type. If a field is declared more loosely, inference still compiles but the target type changes. This depends on the compile SDK and support libraries being new enough to provide the generic signature, which probably holds and is worth confirming. Behaviour must stay the same: the wallpaper-crop toggle should still show toggle_press_miui when isWallpaperCrop is true. A build plus a quick smoke test of the settings screen is enough to confirm that.